On the dark money screen, a failure while loading company data, or while calculating the democrat and republican impacts, is silently swallowed. The progress bar may keep spinning, and the user gets no explanation of why nothing appeared. When loading or calculation fails, the screen should stop showing progress and tell the user what went wrong in a simple dismissible message. That way a failure is distinguishable from a slow load.

Right now the presenter subscribes to the company request and to the impact calculation with error handlers that do nothing. Any exception just vanishes. Progress is never hidden on failure, and the activity has no way to surface a message. The activity already implements Forwardable so the navigator can hand it Forward commands, and it opens CompanyPageView in response. Cicerone's router has showSystemMessage, which produces a SystemMessage command. So the natural route is for the presenter to call router.showSystemMessage(throwable.getMessage()) and for the view to handle that command.

I'll follow the existing Forwardable pattern. DarkMoneyView will also implement the project's SystemMessagable interface and show an AlertDialog built from command.getMessage(), with an "OK" button that just dismisses it. A dialog fits better than a Toast here because a failed load leaves the screen empty, and the user should actually notice the failure. On the presenter side, the load error path also calls getViewState().hideProgress() so the spinner stops. The calculation error path only reports the message. I still need to check that DefaultNavigator actually dispatches SystemMessage to activities implementing SystemMessagable. Otherwise nothing will appear.

One edge case is that throwable.getMessage() can be null. I should check how the dialog and router handle that. The calculation runs without waiting for the request, so both could fail and stack two dialogs. A test should confirm that a failing repository causes hideProgress and a single showSystemMessage call with the error text.